The mute/unmute volume animation in this car class is hard to read. Its variable names mislead: "currVol" and "muteVol" swap meaning between muting and unmuting, and "delay" actually holds the animation length. Local copies of the volume seek bars look like fields. I want the code to read plainly, use the same naming as the other car classes that have this animation, and keep its behaviour exactly as it is.

When mute toggles, the code picks two values from `Utils.bMute`. Muting goes from `mCar.mCurrVol` to 0 and unmuting goes from 0 back up. If the two ends are equal it returns early. Otherwise it runs a `ValueAnimator` for 250 ms, or 500 ms when the gap is more than 2. On each update it pushes the value into `mVolBar1`, `mVolBar2` and the `mVol1` text. The logic is fine, but the names fight the comments. "muteVol" is the current volume when unmuting, and "delay" is a duration. The `final` locals `mVolBar` and `mVolBar_v` look like member fields.

I am renaming the endpoints to `start` and `end` and the length to `duration`, to match the wording of the comment. `start` and `end` also match the Changhe Q7 class, which gets the same cleanup. I am dropping the local copies and letting the listener read `mVolBar1` and `mVolBar2` directly, since the anonymous class can reach the outer fields. One small difference is that the listener now reads the fields on every frame instead of capturing them once. The null checks stay, so a bar that becomes null mid-animation is simply skipped. Pulling the whole block into a helper shared across car classes is tempting, because it is clearly duplicated. That is a larger change than this readability pass, so I am leaving it.

A test should pin down the unchanged behaviour. Muting from 10 animates 10 to 0 over 500 ms. A 2-step change uses 250 ms. A current volume of 0 starts no animation. Both seek bars and the text follow the animated value.